The favourite and unfavourite code on the product section screen reads as if it handles "materials". Its shared id field is misspelled, its parameters say MaterialId, and the task that marks a product as a favourite is named as a material task. But the value is a product id, sent to the server as "product_id". The same misleading names recur across the other product screens, which makes it easy to mistake what the code does. The names should describe products and favouriting. Behaviour must stay exactly the same: same requests, same payloads, same connectivity messages.

Right now the adapter inside SectionBProduct keeps a String field called SelectedMaterailId. AttempToFavourite and AttempToUnFavourite each take a MaterialId argument and store it in that field. They check connectivity and either show "Please Check Internet Connection" or start an AsyncTask. The favourite task is AsyncTaskRunner_Material. Its doInBackground builds a JSON object whose "product_id" is String.valueOf(SelectedMaterailId) and whose status is "FAVOURITE", with type "business_favourite_process". The unfavourite task builds the same payload with "UNFAVOURITE". The activity also declares its own SelectedMaterailId field, which the adapter's field shadows.

The problem is naming, not logic. The value is always a product id, and "Materail" is a misspelling. The runner named for materials is really the favourite request, so anyone reading AttempToFavourite has to open the class to learn what it sends. So I rename both fields to SelectedProductId, the parameters to productId, and the favourite runner to AsyncTaskRunner_Favrt, in line with the favourite naming. Everything these touch is private or package-level inside this file, so callers elsewhere are unaffected. I still have to catch every read of the field in both runners, or the code won't compile.

The code's own comment points to a different fix. The runner reads the id from the adapter field when it runs, not when it is created, so the id could instead be passed as an AsyncTask parameter. That would change how the requests behave, though, and it belongs in its own change. Here I keep the shared-field design as it is and only rename, so that review is mechanical. The shadowing between the activity field and the adapter field also stays as it is. Both get the same new name, so their relationship does not change.

The same naming pattern probably appears on other screens. NewSearchList has the same field, parameters and AsyncTaskRunner_Material. Product_details has that runner too. Layer2's CategoryAdapter declares the field. Those should be renamed together so that one search finds every favourite path. In the same pass I'll fix a few other unclear names: GetGetRate in Product_details becomes GetReviews, and MainCategory's GetLayer3 and imagestring2 become GetKeywords and keywordReply. These are rename-only as well, and I'll check that nothing outside those classes refers to the old names.

There is no new logic to test, so the check is that nothing moves. The project must build with no stale references. Tapping favourite must still send "product_id" with the tapped product's id and status "FAVOURITE", and unfavourite must send "UNFAVOURITE", both under type "business_favourite_process". With no network, the same toast should still appear. A quick run on each affected screen, looking at the logged request bodies, should confirm the payloads match what they were before the rename.